HeadTables, along with many other classes, grows its arrays by calling j.d.a_2.b. Other places test membership with j.d.a_2.d. These helpers have unclear names, so a reader cannot tell what a call does without opening the helper. Every call site should use the standard Kotlin array operations the helpers appear to duplicate. The result should read as "append" and "contains", and the behaviour of each call site must not change.

In HeadTables the constructor builds the topRight, topLeft and top image tables and then the flipped offscreen figure table. After each one it reassigns this.tables to j.d.a_2.b(this.tables, table). From how the result is used, b probably returns a copy of the array with the element appended. In other classes a_2.d is used as a boolean test on an array and a value, probably membership. kotlin.collections.ArraysKt already provides plus (a new array with the element appended) and contains, and the project already uses Kotlin stdlib classes such as TuplesKt and MapsKt. I will therefore import ArraysKt and call ArraysKt.plus at the four HeadTables sites instead of giving the helper a new name. A rename would keep a second copy of stdlib behaviour alive. Order matters here, because the tables are probably laid out by index, so plus must append at the end just as b does.

The same substitution applies to BodyPartTables, AvatarModel and the contains call sites in RunController, WalkController, HeadCustomizer, BallController2, AiTargetPlanner and AiStatsTracker. AvatarModel appends a Color[] into an array of arrays and needs an explicit type argument, so Java does not resolve it to the overload that concatenates two arrays. I still need to check whether any other file uses j.d.a_2, and delete it only if none does. A test should build HeadTables and assert that tables has four entries in the same order. It should also check that the contains-based predicates, such as isBaseForm and isPhaseListed, return the same results as before.